Across the job tests, tapping a view in a way that lets the click's queued work run is always written as two steps: perform the click on the main thread, then idle the main looper for a second. This pair appears in the share, free-paint, coin, settings, timing-paint and billing tests. It is easy to write only half of it, and a missing idle leaves the click's work unrun or trips the app's fast-click guard. The tests should express "tap this and let it settle" as a single shared action.

Right now, in `saveCopiesThePictureIntoTheGallery` and the add-border step of the "More" screen test, the code runs `performClick()` inside `onMain` and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The comment on the settings test's `tap` helper explains why. The extra second lets the click's queued work run and keeps the next tap from being treated as a fast click. The same two lines appear in several other test classes, and some of them (`CoinJobsTest`, `SettingsJobsTest`) wrap the pair in their own private `tap`.

I'll add one helper on `AppHost`, `click(View)`, which probably does both steps. Then I'll use it in every place that does click-then-idle. `AppHost` is where `onMain` already lives in the other tests, so the helper belongs there rather than in another per-class `tap`. In this file that means importing `AppHost`. Clicks that are not followed by an idle, such as the border item, `add_border_ok_tv` and `year_border_iv` in the billing test, stay as plain `onMain` calls. Changing them would add a one-second wait where the test does not expect one. After the switch, the `ShadowLooper` and `TimeUnit` imports may no longer be used in some files, so I still need to check them.

One difference to keep in mind: `findViewById` used to run inside the main-thread lambda. Now it runs on the caller's thread before the view is passed in. For views that already exist, such as the title-bar save icon, that should be harmless, but `click` itself must do the click on the main thread. The tests should still show the same outcomes: the save tap leads to the storage-permission request, the border dialog opens, and coins update after the success dialog's OK.